When the app's process is ended while the update dialog is showing, the recreated screen brings the dialog back without the update it was describing. The restored dialog should show the same update notes and the same non-closable state as before, so users can still finish the update.

Right now newInstance puts nothing into the arguments Bundle; it only sets the version field directly on the fragment. When the system recreates the fragment from saved state, the default constructor runs and that field stays null. The rest of the dialog relies on the version. The restored dialog probably ends up blank or crashes. The recreation path is the one the framework supports, and it brings back what is in the arguments.

So I'll put the Version into the arguments with putSerializable under "version" and read it back in onCreate, next to the setStyle and setCancelable calls. This assumes Version is Serializable, which I still need to confirm. I prefer this to keeping the field and also saving it in onSaveInstanceState, because arguments cover both first creation and recreation through one path. The test should save the activity's state, rebuild HomeActivity from that Bundle, find the dialog, and check that tv_update_info shows the same notes and that the close button stays hidden.